The register-offer request no longer matches the shared trade-in and dialog helpers it relies on, which other screens already use under new entry points. It needs to follow them so it builds again, and so offer fetching and the "offer unavailable" retry sheet still work.

Today this request starts the follow-up offers fetch by calling run on a new TradeInOffersRequest, passing the filled map, baseActivity and a null listener. That call must stay after execute, because it reads baseActivity. For response codes 3043, 3044 and 3045 it shows a confirmation sheet through DialogUtils.showConfirmationSheet. The sheet carries the offer_unavailable title, the server message, retry and cancel labels, and a retry action that calls requestOffers(). Other callers, such as TradeInApplyOfferActivity's showConfirmDialog, are moving to DialogUtils.showSimpleActionSheet with the same argument list. The offers request's entry point is probably now handle rather than run.

I want to rename only the call sites and keep the arguments exactly as they are. Changing the sheet's behaviour or the order of the calls is not part of this. Any other callers of the old names still need a look. A test should check that codes 3043 to 3045 still show a sheet whose retry fires requestOffers, and that the offers request is still sent after execute.